The contact address scan for China stops at the first contact whose address cannot be geocoded, so later contacts never appear on the map. Cursors also leak whenever something throws partway through the scan. A bad address should skip only that one contact, and every cursor should close whether the scan succeeds or fails.

The scan walks `map.cursor` in a do/while loop. For each contact it may query `Phone.CONTENT_URI` for a phone number, then geocode the address through `LocationUtil.geocodeAddress`. When that returns null, the loop executes `break`, which ends the whole scan. I want `continue` instead, so only that contact is skipped. Inside a do/while, `continue` still evaluates the condition, so `map.cursor.moveToNext()` and the `searchThreadTwo` interrupt check still run. That means the scan cannot spin on the same row.

The phone cursor is closed only after `moveToFirst` and `getString` succeed. If the contact has no phone row, or `getColumnIndex` fails, the exception skips `close()`. Wrapping those calls in try/finally fixes that. Likewise `map.cursor.close()` sits at the end of the try block, so any caught exception leaks it. Moving it into a finally with a null check covers that path and a cursor that was never opened. A test should check that contacts after an ungeocodable one still get plotted, and that both cursors close when a query throws.